The chapter menu misbehaves on repeat visits. After arriving from the main menu once, later entries still act as if they came from the menu instead of going back. The stretched background is offset by the wrong amount, so it is misaligned. Re-initialising the levels can leave a stale highest-chapter value. All three should behave correctly every time the page is shown.

When the page checks `LoguoGT.isFromMenu`, it may prompt for sign-in, but it never clears the flag. Every later pass through that branch therefore takes the menu path instead of `forceBack()`. I clear the flag right after handling that case so it acts as a one-shot signal. That branch should be the only consumer, but other reads of `isFromMenu` still need a look.

In `initLevels` the background image is stretched to `width`, but its left shift is computed from the image's own texture width. The shift should instead centre it relative to the page, so I use `getSource().getWidth()`. I also correct the comment's example to match: a 1440 world on a 1280 page gives -80.

`maxChapter` is probably raised inside the chapter loop. It is never reset, so calling `initLevels` again keeps the old maximum. Resetting it to 0 before the loop fixes that.

Tests should cover three things. Entering from the menu twice leads to a back navigation the second time. The background x equals -(width - page width)/2. Calling `initLevels` twice yields the same `maxChapter`.